When someone adds or edits a management and picks its date from the form's calendar, a device west of UTC (New York, for instance) shows and saves the day before the one picked. The form's date field and the stored management should always carry exactly the local day the user chose, whatever the device's time zone. Managements are a dated record of work on an incidence, so an off-by-one day misrecords when things happened. The existing test for adding and editing at afternoon times should also prove that the picked date survives west of UTC.

The management form probably hands the Material date picker's selection straight to a Date, the same way the filter dialog used to with Date(it.first) and Date(it.second). Material date pickers give a day as that day's UTC midnight. West of UTC, that instant falls on the previous evening in local time, so dateToUIDateString prints yesterday and the saved management carries yesterday. East of UTC the day comes out right, but the time is not local midnight. The reverse direction is also wrong. Seeding the picker with a local Date's raw millis can land on the wrong cell east of UTC.

The fix is to convert at the picker boundary in both directions. Going out, read the year, month and day from the UTC value and build a local midnight from them. Going in, take the local year, month and day and build the UTC midnight the picker expects. Shifting by the zone offset would be the other route, but it breaks on daylight-saving days. Rebuilding the day from calendar fields avoids that, so there is a shared pair of helpers beside the other date helpers. The filter dialog already uses them. The management form's date picker probably needs the same treatment, both in its initial selection and in its positive-button listener, and I still need to check that code.

For the test, the existing afternoon-times scenario in ManagementTest is the right place. I am pinning the default zone to America/New_York, where the bug shows, and renaming the test to say so. An @After restores the original default so other tests are unaffected. The zone must be set before logging in and opening the form, so every date the app builds uses it.

Driving the picker under Robolectric needs a helper. pickDay clicks date_text_view, finds the MaterialDatePicker by its canonical-name tag, and selects the day's UTC midnight, which is exactly what a real tap would produce. It then clicks the picker's confirm_button. Tapping a calendar cell is awkward in Robolectric, so the helper reaches the picker's private dateSelector field by reflection and calls select on it. That ties the test to a Material internal, and a library update could break it. I accept that.

The assertion should be that after picking today, the date field reads Date().dateToUIDateString(). That fails under the old pass-through and passes once the conversion is in place. The rest of the test then keeps checking that the 15:30 time, and the date, hold through save and edit.